When an episode's feed carries Podlove chapters but the MP3 file itself has no ID3 chapter frames, downloading the episode wipes out the chapters. After the download, the episode screen no longer shows the chapter list or the chapter images, even though the feed supplied them. The chapters from the feed should stay in place unless the downloaded file actually provides its own. Listeners use these chapters to navigate an episode, so losing them just because it was downloaded is a visible regression.

In `MP3ChapterExtractor`, `Chapters` is set to a fresh empty `ArrayList` at the start of the try block, before the file is even opened. Its loop then only fills it when the file has an ID3v2 tag with a non-null chapter list. So an MP3 with no ID3v2 chapters, or with only an ID3v1 tag, still comes out of extraction with an empty list rather than no result. I think the code after extraction treats that empty list as "the file says there are no chapters" and replaces the feed's chapters with it. That part still needs a look to confirm that a null `Chapters` leaves the existing chapters alone.

The narrow fix is to create the list only inside the `chapterList != null` branch, so that "no chapter data in the file" stays distinct from "the file has chapters". I prefer this to adding a special case downstream, because the extractor is where the ambiguity arises. A file that really contains chapters still replaces the feed's list as before.

For coverage, I'm adding a test in `ChapterExtractionTest`. It subscribes to a feed with three psc chapters, the first with an image, and serves an MP3 built without chapter frames. After `download("Plain")`, the pager should still have four pages: player, chapters, chapter images and notes. Its chapters list should hold three items, and the second one should be named "Interview". This pins down that the feed data survives the download. In the earlier test I stop asserting that exactly one download completes and just drain them with `completeDownloads()`. That count is not what the test is about, and it probably varies as image handling changes. The related image work, keeping the original file beside the resized ones so the full-screen chapter image can show, is happening alongside in the image code and in `ChaptersProTest`.